The payload decoder caps incoming data at a hard-coded 2048 bytes, and the message handler repeats the same number on its own. If the protocol's packet limit ever changes, the two copies can drift apart. Both places should read the limit from one shared definition.

CorePayload's decoder keeps at most 2048 bytes: it takes the smaller of readable bytes and 2048, reads that many, and skips the rest. The comment says this matches the cap that CoreState.handle accepts. Today handle also hard-codes 2048 and drops anything longer or empty. Nothing ties these two numbers together except a comment, so editing one silently breaks the other. Either oversized messages get truncated and then fail to parse, or they get dropped.

I'll reference CoreProtocol.MAX_PACKET in the decoder and import dev.vesta.client.common.CoreProtocol. CoreState.handle should switch to the same constant, along with its other limits and message kinds. I'm not adding a private constant to CorePayload, because that would just be a third copy. A test should check that a buffer longer than the cap decodes to exactly MAX_PACKET bytes and leaves no readable bytes behind, and that a buffer of exactly MAX_PACKET bytes comes through whole. The existing comment can stay.